On the rule detail screen, two problems need fixing. First, if I enter edit mode, change the rule's conditions, and then cancel with back, the rule keeps the condition edits I just abandoned. Cancelling should put the conditions back to what they were when editing began. Second, the screen crashes when a trigger refers to a zone and area that no longer match any known device, for example after a device is removed. In that case the trigger should still display, as an ordinary non-camera, non-door-phone device, instead of bringing the app down.

When the back action fires while editing, the handler just calls showViewModeUI(). While editing, the condition edits are probably written straight into mRule.mConditionRawString, so leaving edit mode keeps them. Nothing records the earlier value, so there is nothing to restore. I'll add a field, mEditStartConditionRawString, and set it from mRule.mConditionRawString at the start of showEditModeUI(). The cancel branch will then write it back before calling showViewModeUI(). Taking a snapshot is simpler than deep-copying the whole rule, because the condition string is what edits change. The rule name edit uses its own EditText, and its discard behaviour should be checked separately. I also need to confirm that the save path doesn't go through this cancel branch and that it sets the rule before leaving edit mode. Otherwise a save would be undone.

For the crash: in the trigger rendering code, both the device-event branch and the SCENE_PRESSED branch look up DevicesCenter.getInstace().getDeviceByZoneAndArea(...) and force-unwrap the result with !!. A rule whose zone and area point to a deleted or unknown device throws a NullPointerException. The device-name line next to it already passes a nullable device to UIHelper.getDeviceNameOrZone, so the name fallback presumably copes with null already. I'll drop the !! and compare with device?.type. A null device then falls into the non-ipcam branch, which shows just the name or zone text, or into the non-vdp branch, which shows the scene-button text. That is the reasonable default, and it keeps the lookup in place rather than returning early and leaving the labels unset.

Edge cases: entering edit mode twice without leaving should just re-take the snapshot. The snapshot is an immutable String, so a later mutation can't change it. If edit mode could be entered when mRule has never been set, that needs a look, but it's probably always set first.

Tests should cover these cases. Edit a condition, press back, and the condition string and the rendered trigger match the original. Render a device trigger and a scene trigger whose zone and area match no device, and both render without crashing, showing the plain device-name text and the scene-button text respectively.